The web JavaScript bridge only handles tab switching and module reloads when the hosting screen is the old web-activity base class. Pages now run inside the new tab-host main screen, so those web calls do nothing there. The bridge should drive the tab host that pages actually live in.

The bridge's switchTab checks whether the current activity is a BaseWebActivity and, if so, asks it to openPageByName. reloadModule makes the same check, takes getCurrentPageModule, reads its config and, when the config is not null, reads the URL. The in-app browser import also points at the old screen.ui.web.inner package. The bottom tabs are now hosted by the new abstract MainActivity in common.lib.core, which builds its tabs from the server's app config. The browser class the app launches is now sdk.reward.core.web.InnerWebActivity, and that is probably where these bridges get attached. Because of this the instanceof checks fail and the JavaScript calls are dropped without any error.

I am keeping the same pattern and only switching the type to MainActivity. I do not add a new interface, because MainActivity is the one host. It needs to expose openPageByName and getCurrentPageModule, and I still have to confirm that it does. If it does not, this file will not compile.

Some edge cases need care. When the activity is not a MainActivity, nothing happens. This is the same behaviour as before for activities that were not a BaseWebActivity. reloadModule dereferences the module without checking it, and before the tabs load getCurrentPageModule could probably return null. That case needs a look.

A test should check that switchTab from a page inside MainActivity selects the named tab, and that the reload path works against the current module.